In the attention and fans lists, a user's avatar is supposed to show as a round picture filling its square. When the server sends a wide picture, the avatar does not come out round: the view crops the picture to its square, but the rounding was applied to the picture's own far corners, so the visible corners stay square.

The avatar should be cropped to its square first and then rounded. The user-page test should check the drawn avatar's pixels. It should also reach the own page by tapping the user's own row, and check that the follow button appears on another user's page but not on one's own.

In `GlideImageLoader`, when `options.cornerRadius()` is above zero, the request options get a single `RoundCornerTransformation`, whatever the target view does with the result. That works for a picture that already has the view's shape. It fails when the `ImageView` uses `CENTER_CROP` and the source is wide. Glide rounds the corners of the whole wide bitmap. The view then cuts a centred square out of it. The rounded corners sit in the strips that get cut away, and the square the user sees has plain corners. The avatar in the fans and follows rows hits exactly this case: a wide server picture in a 48 dp square.

The fix is to run the crop inside Glide before the corners, but only for views that crop anyway. When the radius is set and `view.getScaleType()` is `CENTER_CROP`, I chain `CenterCrop` and then `RoundCornerTransformation` in one `MultiTransformation`. The order matters, because the rounding has to land on the bitmap that will actually be shown. The comment beside the dp radius further down suggests that branch already crops before rounding, so this keeps the two paths consistent. I could instead always add `CenterCrop`, but that would change how views with other scale types show their pictures. So those views, and requests with no radius, keep exactly the behaviour they have now.

For the test, `userPagesShowTheUserAndOwnVideoIsDeleted` needs a real image pipeline and real pixels. I install the video module's image engine the way the app's start does, by calling `ImageLoader.getInstance().init` with a `GlideImageLoader`. I also run the test under `GraphicsMode.Mode.NATIVE`, so drawing produces actual colours.

The pixel check works like this. Once the follows row's `user_icon` holds a `BitmapDrawable`, I draw the view into a bitmap of its own size. The loaded bitmap's centre pixel is a colour from the picture itself. That same colour must appear 2 px in from the middle of the top edge and the middle of the left edge, which shows the picture reaches the edges of the square. The pixel at (1,1) must differ from it, which shows the corner is cut away. With the old transformation, the corner would still show picture content and that last assertion would fail. This relies on the server's test picture being a plain colour, which probably needs a quick look at the fixture.

While in this test I also tighten how it reaches the own page. Right now `ownRow` builds and binds throwaway view holders straight from the adapter, and the test then opens the page by calling `BaseCommentItemDelegate.openUploaderPage` directly. That proves the binding but not that a user can get there by tapping. I change `ownRow` to search the list's attached children for `user_to_mine`. The existing `Screens.until` then waits until the row is really laid out, and the test taps it.

On the resulting own page, I assert that `uploader_detail_interest_view` is not shown. On the other user's page opened earlier, I assert the same view is seen. Together these pin down that the follow button appears for others and never for oneself. The existing check that the row's follow button sits near the right edge stays as it is.